The daily document counter in PaymentInstructionCreator can be reset more than once on the first day it rolls over. If several threads notice a stale reset date at the same moment, one may wipe numbers already handed out, and document numbers can repeat. It should reset exactly once per day.

Right now the code checks whether documentNumberResetAt is null or before today outside the lock, then enters synchronized (this) and resets unconditionally. Several threads can pass the outer check together. The first one resets documentNumberId to 0 and stamps today's date. The threads queued behind it still reset again once they get the lock. Meanwhile other callers may already have drawn numbers from the fresh counter, so a later reset rewinds it and the same daily counter value gets issued twice in a document number.

The fix is the usual double-checked pattern: repeat the same date test inside the synchronized block. Only the first thread does the compare-and-set loop and updates documentNumberResetAt. The unsynchronized outer check stays so the common path avoids the lock. Whether documentNumberResetAt is volatile still needs a look, because the outer read depends on it. A test should run many concurrent callers across a simulated day change and assert that no counter value repeats.